The camera size-selection code refers to camera info and use-case configs through opaque names. Examples are D_2, its field d, e1_2 and its method s(). That makes candidate-size filtering hard to read and hard to check. The code should use descriptive names across the camera pipeline, and its behaviour should not change.

In i_2, the size-selector constructor takes a D_2 and a sensor Size. candidateSizes takes an e1_2 config, casts cameraInfo to D_2 and looks up its map d by config.s() to get the sizes for the config's format. It then drops any size wider or taller than the sensor and sorts the rest by area, largest first. The logic is fine. The names hide what is being looked up. I am moving to CameraInfo with outputSizes, and to Config with getInputFormat(). The filter and sort stay as they are, so this is a pure rename. I keep the cast on cameraInfo for now rather than retyping the field, because the class is shared by several kinds.

Every caller has to move with it: the a1_2 fields, the test for DispatchHandler's stream-spec resolution, and any other user of D_2 or e1_2. That probably includes the code behind resolveStreamSpecs, which still needs a look. The existing test should still pin two things. With a 4000x3000 sensor, the 4032x3024 size is excluded, so 1920x1080 is chosen. The old use case keeps its attached spec.